Our payment screens and a few other activities pass raw numbers like 0, 8 and 4 to setVisibility. The same goes for requestWindowFeature and key codes. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants without changing any behaviour.

In the PaymentActivity checkbox listener, checking the box sets NOPASSWORDS_OPRFLG to the yes value and calls setVisibility(0) on linearLayoutNpProtocol. Unchecking sets the no value and calls setVisibility(8). In both cases checkBoxMianmiPortocol is reset to unchecked. A reader has to know that 0 is VISIBLE and 8 is GONE. A slip, such as using 4 (INVISIBLE) by mistake, would still compile and quietly keep blank space in the layout. I use View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays the same. For that I need to import android.view.View. I prefer the framework constants to local aliases or a comment because they are the standard form and lint already knows them.

The same cleanup applies to the sibling listeners (PaymentActivity$3 and $4), KJCreditCardInfoFillActivity, StartActivity and PayUpgradeActivity. In PayUpgradeActivity the value 4 stays INVISIBLE, not GONE. In StartActivity, 1 becomes Window.FEATURE_NO_TITLE and key code 4 becomes KeyEvent.KEYCODE_BACK. The one thing to get right is mapping each number to its exact constant. A UI test could toggle the checkbox and assert that the protocol layout goes from VISIBLE to GONE and that the agreement box stays unchecked.